When the central unit refuses a change to a user's details, the user details screen still acts as if the change was saved. Opening edit again shows the rejected value instead of the stored one. The screen should keep only what the unit actually accepted.

The save path on the user details screen probably writes the edited fields, such as the name from userNameEditText, into the user object before sending the update. The error reply does not seem to undo this, so the local copy drifts from the unit. I still need to check where the fields are copied and how the update callback treats the error flag. Rolling the fields back on error would work, but it means remembering every old value. I would rather build the update from a copy and commit it to the shown user only on success, so a failure leaves the original untouched.

The callback may arrive after the screen is gone. Like the guards in the settings and external services fragments, it should check getActivity() for null and still hide the progress. The test has the server answer UUSR with an error. It renames Bob to Robert, saves, waits, reopens edit, and expects "Bob" in the field.